The work order inspection fragment returns a hard-coded integer from getLayoutId instead of a named layout resource. The number breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which layout it is. It should refer to its layout by name.

Right now WorkOrderInspectionFragment's getLayoutId returns 2131493613. That is a raw resource ID baked into the source. It only works while the generated R class happens to assign that exact value. Adding, removing or renaming any layout can shift the IDs, and then the fragment inflates the wrong view or crashes. The fix is to return R.layout.fragment_work_order_inspection and import com.elneto.esh.R so the reference resolves. I won't look the ID up at runtime with getIdentifier. That is slower, it is stringly typed, and it loses the compile-time check.

I still need to confirm that a layout named fragment_work_order_inspection exists in the resources, probably under res/layout, and that it holds the views this fragment binds, like the XListView. Other fragments likely carry the same kind of literal and should get the same treatment. A simple check is that the fragment inflates and shows its list after a clean build.